The find-differences game still reaches the shared game state through names the other game activities are moving away from. It reads the game entry's server data, the folder its downloaded image and logo are read from, the skip-button setting and the error reporter each under an older name. Across the game activities these are being consolidated onto one name each. This activity needs to match, so that it builds against the shared code and looks for its cached image and logo in the same folder as the other games. Touch-down and touch-move handling should also be reachable from tests in the same package.

Right now FindDifferencesGameActivity gets everything server-provided through gameEntry.gameData. That covers the game DTO with its media URL and banner logo URL, the FindDifferencesGameDto differences used as answers, the answer distribution used for scoring, and the GameResultDto sent to evaluation. The image and logo files are found under FileStorage.getStoragePath(this), named by the MD5 of their URL plus ".wag". The skip button depends on skipButtonEnabled, and onPause and onResume pass caught exceptions to ResultReporter.report.

The sibling activities show how far apart the names have drifted. BubbleBlaster uses gameEntry.session, FileStorage.getDirectory and skipEnabled. CommunityQuest uses gameEntry.details and FileStorage.getStorageDir. Each of those now settles on gameEntry.response, FileStorage.getCacheDirectory and gameSkipButtonEnabled. Once the shared classes expose only the consolidated names, this file stops compiling until it follows. The storage folder is also more than a name. If this activity kept reading from a different directory than the one the media is fetched into, decoding the image would find nothing. The cached file probably lands in the cache directory now, so the path has to be built the same way everywhere.

I could add getters or adapter aliases on the entry object and keep the old field names working, but that would keep four names for one thing. The point of the work is to remove that spread, so I rename the call sites directly. The error-reporting call moves to ResultReporter.logException in both lifecycle handlers. The logger.error lines next to it stay as they are.

The debrief banner click is moving into its own RewardClickListener class in the same package. That class reaches into the activity for fireBannerClickEvent, bannerEvents, scale, offsetY, gameEntry and getIntent, so those members must not be private. Those members need a look to confirm their access level. In this file I only loosen onTouchDown and onTouchMove from private to package-private. That lets a test drive marker placement and dragging without sending real MotionEvents through the view. Nothing about their logic changes. onTouchDown still picks which image was hit, selects or adds a marker up to five, and onTouchMove still ignores touches outside both images.

There are edge cases worth checking. Every read of the server data has to move to response, including the cast to FindDifferencesGameDto for the differences and the distribution array whose length gets logged. Missing one would fail to compile, or would leave a stale reference if an alias lingers somewhere. The image and the logo both need the new directory. The logo path is built in the debrief separately from the game image, so it is easy to miss. The MD5-plus-".wag" naming must stay exactly the same so the cached files still match. The skip button placement at 40, 40, 660, 20 is untouched; only the flag it checks is renamed.

A test should check a few things. A touch-down inside an image adds a marker and returns true. A follow-up move drags that marker. A move outside both images changes nothing. It should also check that the image and logo paths resolve under the cache directory with the hashed name. If practical, turning on gameSkipButtonEnabled should make the skip button appear. The other activities need the same sweep, and any remaining callers of the old storage methods or flag names still need a look before those old names are dropped.